When a BETWEEN or NOT BETWEEN predicate is turned into an expression, the upper bound comes out the same as the lower bound. So "x BETWEEN 1 AND 5" is handled as "x BETWEEN 1 AND 1". Both bounds need to be kept as written, because the condition filters the wrong rows today.

In FormatterExpressionizer, the branch for the between node type builds three sub-expressions from the parsed node's children. The node type is 458760 when the predicate is negated. The compared value comes from children[0] and the lower bound from children[1]. The upper bound also reads children[1], which looks like a copy-paste slip. Everything built afterwards gets two copies of the lower bound. That includes the BETWEEN or NOT_BETWEEN function call when useFuncCallsFirst and serverProperties are set, and probably the non-function path further down as well. The fix is to read children[2] for the upper bound, matching the order value, lower, upper.

This is a one-index correction, so nothing else needs restructuring. I should check that every between node really has three children. A test should parse a predicate such as "<<x>> NOT BETWEEN 1 AND 5" and turn it into an expression, using an empty information map so the constants resolve. It should then check that the resulting between expression keeps 1 as the lower bound and 5 as the upper. The test should cover the negated case as well as the plain one.